When the notice editor screen is recreated, for example after rotating the device, whatever the user has typed into the notice is lost and the editor comes back empty. The draft should survive recreation so people don't have to retype their notice.

Right now onCreate in NoticeEditorActivity always builds a new NoticeEditorFragment. It fills the fragment's bundle with the same keys as the intent, starting with key_community_meta, and replaces android.R.id.content with it under the tag "noticeeditorfragment". On recreation the FragmentManager has already restored the previous fragment with its view state. Our replace then throws that restored fragment away and puts a blank one in its place, so the draft disappears. The fix is to run the whole create-and-commit block only when savedInstanceState is null and let the restored fragment stand otherwise. The other option would be to find the fragment by tag and copy its state across, but that is more work for no gain. The restored fragment already carries its arguments bundle, and it stays the primary navigation fragment.

SearchActivity has the same pattern with "searchfragment", so it gets the same guard on its bundle. The eldaDex check after the block still runs either way. A test should recreate the activity with text typed in and check that exactly one editor fragment exists and that it still holds the text.